The image compression task keeps its own private helper for quietly closing an input stream on error paths, duplicating a utility the project already provides for that purpose. Remove the local copy so every early-exit path in the compression task closes its stream through the shared project utility. That keeps behaviour consistent across the codebase and leaves one place to maintain.

In CompressImageTask's run logic, three failure branches call the private static closeQuietly(InputStream) before returning: an OutOfMemoryError during BitmapFactory.decodeStream, a null result from getFormat(options), and a null decoded bitmap. Each branch also reports through context.onError with its own error code. The helper calls is.close() and swallows IOException, which is exactly what a shared closeQuietly in com.meituan.msi.util.StreamUtils is meant to do. I still need to confirm that StreamUtils.closeQuietly accepts an InputStream (or a Closeable) and ignores close failures. I also need to check how it handles a null stream, since the private helper would throw on null. If `is` can be null at those points, the shared version's behaviour there matters.

The plan is to import StreamUtils, point the three call sites at it, and delete the private method. I am not touching the later close that reports error 20009 on IOException. That path deliberately surfaces the failure instead of ignoring it, so it should stay as it is. Since no behaviour should change, the test to pin down is that each of the three failure paths still reports its error code and closes the stream it was given.